The loading/splash screen and several other screens pass raw numbers to Android framework calls. Examples are an orientation of 1, visibility values of 0 and 8, window flags like 512 and 1024, and an API level of 24 with an HTML mode of 63. Comments next to these calls explain what the numbers mean. This is hard to read, and a wrong digit is easy to miss. The calls should name the platform's own constants instead, so the code explains itself without those comments. Runtime behaviour must stay exactly the same.

Right now LoadDataActivity.onCreate locks the screen to portrait by calling setRequestedOrientation(1), with a comment noting that 1 means portrait. showSplash, setLoading, showLoadError and the GDPR consent toggle all call setVisibility with 0 or 8. Their comments carry the meaning as "(8)" and "(0)" asides. The fade-out listeners hide the layouts with setVisibility(8) in onAnimationEnd. Everything works, but each numeric literal depends on a nearby comment for its meaning, and some calls have no such comment at all.

Nothing is broken in behaviour. The problem is readability and upkeep. A reader has to remember that 8 is GONE and 0 is VISIBLE. If someone later edits one of these calls and types 4, they get INVISIBLE, and nothing in the code would make that stand out. The framework already names all of these values. So the fix is to replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. The compiler folds these constants to the same integers, so behaviour is byte-for-byte the same.

I also considered a smaller change: keep the literals and improve the comments. That still leaves the value and its meaning in two places that can drift apart. Another option is a local helper such as show(view) or hide(view). That would change how every call site reads and adds an abstraction this screen doesn't need. Named constants are the most direct fix. Once the constants are in place, the comments can drop their numeric asides ("gone (8)", "visible (0)", "The value 1 is portrait"). The rest of each comment stays, because it explains why things happen: fade-ins start from zero alpha, and the listener is cleared so a stale hide-on-end does not fire. In this file I need an import for android.content.pm.ActivityInfo. View is already imported.

The same pattern shows up elsewhere, and I want to clean it up in one pass. HomeActivity also calls setRequestedOrientation(1) and makes the banner container visible with 0. ItemOverviewFragment hides layouts with 8. ItemOverviewFragment, ChampionAbilityFragment and RuneOverviewFragment check SDK_INT against 24 and pass 63 to Html.fromHtml. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, and the API-24 gate stays in place so older devices still use the one-argument form. ChampionActivity uses window.setFlags(512, 512), and ItemActivity uses requestWindowFeature(1) and setFlags(1024, 1024). Those become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs a WindowManager import. I need to confirm each mapping against the platform values. 63 is FROM_HTML_MODE_COMPACT, not LEGACY, which is 0, and 1 for a window feature is FEATURE_NO_TITLE.

There are a few points to be careful about. The odd double setVisibility in the show branch of setLoading, and the repeated findCachedView lookups, stay as they are. This is a pure renaming pass, and mixing in structural edits would make it harder to check for equivalence. The showSplash comment notes that the error layout's alpha is left untouched. That stays true, since only the constant name changes. I also don't touch the ordering in ItemActivity, where requestWindowFeature comes before setContentView.

For testing, there is nothing new to assert beyond the current behaviour. A check can pin down that after showSplash, the wait, consent and error layouts report View.GONE and the wait and consent layouts have alpha 0. After setLoading(true) and showLoadError(), the relevant layouts report View.VISIBLE. After a hide animation ends, the layout is GONE again. The activity's requested orientation should equal SCREEN_ORIENTATION_PORTRAIT. Those checks should pass the same way before and after the renaming.